Guild invite cancellation and the other background jobs are built on several different base classes, each with its own hook names. This makes tasks inconsistent and easy to break. Cancelling an invite should use the same shared base as the other tasks and still work as before: the same loading and failure texts, the same server call, and the session and invite marked afterwards.

Right now CancelInviteTask extends the BackgroundTask from the thread package and overrides getLoadingMsg and doWork. It pulls TextUtil2 from the utils package. Its work calls cancelGuildInvite. Only after that call returns without throwing does it set the session dirty and mark the invite with setHandled(true). The other tasks are moving to the single base in the task package, whose hooks are getLoadingText, getFailMsg, work, onSuccess, onFail and onFinish. So this task has to change its imports and rename its overrides. There are no @Override annotations here, so a stale name would not fail to compile. It would just become a dead method: the loading text "取消邀请" would disappear, and worse, the cancel call would never run. getFailMsg and onSuccess already match the base. TextUtil2 moves to the util package.

The invite setter also changes to setFlag. I should check the invite model to confirm that setFlag is the right setter and means "handled". The ordering stays the same, with the flags set only after the server call succeeds.

A test should cover both paths. On success, the cancel call is made with the guild id and the invitee's id, the session is dirty, and the invite is flagged. On failure, neither is set and the dialog shows "取消邀请失败". The panel should still close either way.